After an image's title or text is edited and the server accepts the update, the stored local image record keeps the old title and text. The app shows stale details until a refresh. The accepted values should be saved locally right away.

Today UpdateImage.handleSuccessResult opens a Realm transaction and loads the BelsatroImageData row for imageID. It then writes that row back with copyToRealmOrUpdate without changing anything, so the imageTitle and imageText the request just sent are thrown away. The fix is to set the title and image_text on the loaded row before it is written. I apply a value only when it is non-empty, checked with CTextUtils.isEmpty. Empty values were left out of the form, so the server got no change for them, and writing an empty string locally would wipe out data the server still keeps. If the row is missing, the null check still skips the write.

For the test, I start AppDriver and upload a copy of a stub PNG with an initial title and text, then read back the image ID. Next I send UpdateImage with new values and expect a 200. Finally I load the stored image and check that getTitle and getImage_text now hold the new strings.